The note bottom sheet that opens from a session's "take note" action no longer builds. It refers to a view-binding class and fields the layouts no longer generate, to a header helper on NetworkUtils, and to response observers under package names that do not exist or belong to unrelated screens. Because of this, the module cannot compile and nobody can add or edit session notes. The sheet should build against the current layout and utilities and behave as before: it loads an existing note, shows errors, shrinks its top notch while dragged, and saves only when there is text.

Right now NoteBottomSheetDialog inflates its layout through AddNotesBottomSheetLayoutBinding. It resizes a view named relNotch from onCreate and from the bottom-sheet callback's onSlide. To load a note, it calls userInteractionViewModel.submitInteraction with NetworkUtils.getHeaders(requireContext()) and the action "SESSION_GET_NOTE". It then attaches app.blockedusers.ResponseObserver(this) to interactionResponse and app.response.ResponseObserver(this) to speakerErrorLiveData. The binding that the note layout generates now is NoteSheetBinding, and its top strip is headerLayout. The observer names point at a blocked-users package and a generic response package that have nothing to do with notes. In HappeningNowFragment, a reference of this kind, observers.ResponseObserver, names a class that is not in the tree, so these two probably cannot resolve either.

I can't point the sheet at some other screen's ResponseObserver, because that observer would cast the fragment to the wrong type. The fix I'm going with is the one HappeningNowFragment uses: a dedicated observer class per stream that takes the dialog and works on it directly. I'll use NoteFetchObserver for the fetched note and NoteErrorObserver for speaker errors. These live outside the dialog class, so they need access to its state. For that I'll drop private from layoutBottomSheetBinding, hasText and setSaveEnabled. The fetch observer probably fills the text field, sets hasText and calls setSaveEnabled. I'll make those members public and not add accessor methods, the same way the session sheet and HappeningNowFragment are exposing their fields.

I'll swap the header argument from NetworkUtils.getHeaders to NetworkUtils.isNetworkConnected, which is the same change HappeningNowFragment makes for getSessions. I should check that submitInteraction's first parameter really accepts what isNetworkConnected returns. With NoteErrorObserver in place of it on speakerErrorLiveData, the app.response.ResponseObserver import is no longer used, so it goes.

There are two `when` blocks on a Boolean subject, `v?.id == …`. Each has only a true arm, and the first one has an empty line where the other arm would be. The current compiler demands exhaustive `when` over Boolean even when it is used as a statement, so each block gets an explicit empty false arm. That keeps click handling the same: a click that does not match the id does nothing. I won't touch the rest of onClick, including the save path through saveNote(false) and the login prompt that shows YesNoBottomSheet.

The notch logic stays as it is apart from the field name. onSlide acts only when slideOffset is between 0.0 and 1.0 inclusive. It sets the height to topStatic times (1 − slideOffset), truncated to an int, and toggles dimming when 1 − slideOffset is at or below 0. Negative offsets, which occur while the sheet heads toward hidden, are still ignored. onCreate still starts the strip at R.dimen._10dp. The caller in SessionDetailBottomSheet is also changing. It currently constructs TakeNoteBottomSheet from the frmNote click, so I need to check that it ends up opening this dialog with the right session id and source.

A test should check two things about the notch. With a topStatic of 30px, an offset of 0.5 gives a header height of 15 and an offset of 1.0 gives 0. An offset below zero leaves the height unchanged. It should also confirm that the fetch request goes out with "SESSION_GET_NOTE" and that, once a reply arrives, the note text appears and save is enabled. An error on speakerErrorLiveData should reach the error observer and not crash the dialog. Finally, a click on a view other than the subtitle or title should pass through both `when` blocks and do nothing.